In the settings screen's name field, a tap near the right end of the field wipes the remote's name even when no clear icon is visible. Users lose the name without meaning to. The field should clear only when the clear icon is actually shown and tapped.

Today onTouchEvent on ACTION_UP checks only that clearDrawable is non-null. The field keeps that drawable around even while the icon is hidden, so the check is always true once it is set up. The hit-area test then works out a right-edge region from getWidth, getTotalPaddingRight and getCompoundDrawablePadding. Any release inside that region counts as a tap on the icon, even when no icon is drawn. So a tap at the right end of the field clears the field.

I'll also require that getCompoundDrawables()[2] is non-null. That slot is what is really displayed, so it is the true "icon showing" state. I could add a separate visibility flag, but that would be one more piece of state to keep in step with what is rendered. The hit-area maths stays the same. A test should confirm the right compound drawable is null, dispatch a DOWN/UP pair a few pixels from the right edge, and assert the name "Gree Remote1" is unchanged.